ThemeTokens offers no direct access to the theme's text styles (display, headline, title, body, label, caption, overline, subtitle) or to its shape tokens. Callers have to go elsewhere to get them. ThemeTokens should expose them as constants so theme consumers can read them from one place.

Today ThemeTokens has only a static block that picks CornerExtraExtraLarge as a local default shape key. It publishes no typography or shape values. The values live in ThemeTokenValues, so callers that want, say, the body style have to depend on that class. I want ThemeTokens to be the single entry point. I'll add public static final fields of type rcf for the eight text styles and one la6 field for shapeTokens, each copied from ThemeTokenValues. Final fields are assigned once, when ThemeTokens is initialized, so they snapshot whatever ThemeTokenValues holds at that moment. I'll document that, because a later change in ThemeTokenValues won't show up here.

A second static block will call MessagingUtils2.createIntHolder(100) and discard the result. What that call does beyond returning a holder is unclear, so it needs a look. I'll comment that it runs only once, at class initialization. Static initializers run in textual order, so it runs after the fields are assigned. A test should check that each field is the same reference as the matching ThemeTokenValues field. It should also check that ThemeTokens initializes without errors, including any ordering issue if ThemeTokenValues itself depends on ThemeTokens.